The async task that fetches Shoutcast listener statistics for a live stream is named StreamInfoTask2. The name is vague and the "2" suggests a leftover duplicate. Every radio activity refers to it. It should get a name that says what it loads, so readers of the callers understand them at a glance.

In Radio112737, when a live stream's URI passes isNewBadHtml, the code stores the item in pendingTrack. It builds an anonymous StreamInfoTask2.LoadCallback whose onLoaded calls showTrackInfo with the ListenerStats it receives. On the failure path it calls showTrackInfo with ListenerStats.empty(). It then keeps the task in trackInfoTask and executes it with the URI. The task delivers only listener stats, so "StreamInfoTask2" gives the wrong idea of what it returns. I'm renaming the class to ListenerStatsTask and keeping its nested LoadCallback interface as it is, so callers change only the type name and not the method shapes.

This is a pure rename with no change in behaviour. A compat subclass or alias could keep the old name alive, but that would keep the confusing name around. Every reference has to move together instead: the other activities that create the task inline, and the many standalone listener classes that implement LoadCallback. Some of those are not in front of me yet and need a pass. The check is that the whole project compiles with no StreamInfoTask2 left anywhere. A test should also confirm that the success and failure callbacks still reach showTrackInfo.